In BluetoothChatService, the local array that holds the DPU version bytes parsed from the device response is named `dpuBabyte`, an unclear, misspelled-looking name. Rename it so the parsing code says what it holds and is easier to maintain, with no change in behaviour.

In the parsing block, after reading `dpuLength`, the code checks that `buffer.length` exceeds `bootLength + 10 + dpuLength + 2`. It then allocates an array of `dpuLength` bytes, copies from offset `bootLength + 10 + 2` into it, logs it as hex, and converts it with `ByteUtil.bytesToString` into `dpuVersionStr`. The array is called `dpuBabyte`. That name is unclear and does not match the `dpuVersionStr` it feeds, so a reader has to trace the code to see that these bytes are the version.

I'll rename it to `dpuVersionBytes`, which pairs with `dpuVersionStr`. The rename covers all five uses: the allocation, the destination and length arguments of the `System.arraycopy` call, the hex log, and the string conversion. The variable is local to this block, so nothing else in the file or project refers to it. The bounds check, offsets, length, log text and the later `indexOf("V")` check stay exactly as they are, so behaviour does not change.

No new test is needed. If parsing tests exist, they should still produce the same `dpuVersionStr` for a sample buffer.